In `insertEmoticon`, the local that holds the caret position is called `ch`. That name says nothing about what the variable holds, so anyone reading the append-or-insert logic has to stop and work it out. The name should say the variable holds the selection start. Behaviour must stay exactly the same.

`insertEmoticon` reads `getSelectionStart()` from `inputEditText` into `ch`. If the editable is non-null, a negative value, or one at or past `editable.length()`, appends `emoticon.text`. Any other value inserts the text at that offset. A null editable does nothing. The only problem is the name: `ch` reads like a character, not an offset. The same cleanup is going into the reply and posting activities, where names like `zpaths`, `tpaths` and `str` are getting descriptive names.

I'll rename it to `selectionStart`, matching the getter it comes from. I considered inlining the call, but the value is used in both the condition and the insert, so a named local reads better. The comparisons stay byte-for-byte the same, including `<` 0 and `>=` length, so the boundary cases behave as before. No other code changes. A test should check four cases: a caret mid-text inserts at that offset, a caret at the end appends, a negative selection appends, and a null editable leaves things untouched.